The school admin project list crashes when a project's photo path is missing or shorter than two characters. Such projects should instead show the standard "no image" picture. Rows that have a valid path should keep loading their photo as they do now.

Right now onBindViewHolder takes superAdminManageProjectModel.getPhoto(), reads its length, cuts off the first two characters with substring(2, count), prefixes AppConstant.img_domain, and hands the result to Picasso with load_image as placeholder and no_image on error. If the photo is null, length() throws. If it has zero or one character, substring(2, count) throws because the start index is past the end. Either case takes down the list. Picasso's error drawable never helps here, because the crash happens before the request is built.

I'll guard on null or length under 2. In that case I cancel any pending Picasso request on iv_project_photo and set no_image directly. The cancel matters because the view holder is recycled: an earlier load for a different row could otherwise finish later and overwrite the no_image picture. The valid branch stays as it is. Tests should cover a null photo, an empty string, a one-character path, and a normal path to confirm it still loads the trimmed URL.